The drawer icon-scale dialog code in the drawer preference click listener is cluttered with casts that add nothing. There are `(int)` casts on resource IDs that are already ints, and a `(DialogInterface.OnClickListener)` cast on a listener that already implements that interface. The same noise runs through the other drawer settings dialogs. The wanted outcome is builder calls that read cleanly and behave exactly as they do today. The only cast kept is the one that disambiguates a null listener.

The icon-scale case builds a MaterialAlertDialogBuilder with a title, a layout, a positive button wired to a PrefClickListener, and a negative cancel button. It shows the dialog and takes the decor view to find the IconScaleSeekBar. Every resource reference except the view ID passed to `findViewById` is wrapped in `(int)`, even though R fields are int constants. The PrefClickListener instance is also cast to DialogInterface.OnClickListener. The `ReceiverCompat.getDrawable` call for the seek bar's progress drawable has the same redundant `(int)`. None of these casts change overload resolution.

The casts only make the builder chains harder to read. I'll drop them, and the emitted calls stay identical. The one cast I keep is `(DialogInterface.OnClickListener) null` on `setNegativeButton`. Without it, a bare null could be ambiguous if the builder has other `setNegativeButton` overloads taking an int plus a different listener type. I'd have to check the builder's signatures to be sure, and keeping the cast costs nothing. The PrefClickListener argument needs no cast, because its static type already picks the right overload, assuming it implements DialogInterface.OnClickListener. I'll leave alone the seek bar setup, the orientation-based choice between the landscape and portrait scale, and the step calculation from `getMax() / 8`.

For consistency I'm doing the same cleanup elsewhere. That covers the portrait and landscape grid dialogs, the toolbar title in onPostCreate, the text-size dialog listener, and a `(CharSequence)` cast in IconListDialogAdapter. Nothing here should change behaviour, so the main check is that everything compiles without ambiguity errors. A simple test or manual check is to open the icon-scale dialog and confirm the title, the layout, the OK action saving the scale, and the seek bar drawable all still appear as before.